Cancelling a single-file upload sometimes fails to stop it. If the cancel arrives in the short window after the precheck finishes and before the upload request starts, the upload still goes through. Cancel should always abort the upload, whenever it is called.

Right now `mOkHttpCall` is a plain field. It first holds the precheck call. The upload step then replaces it with a new call from `getOkHttpClient().newCall(request)` and runs `execute()` on that field directly. `onCanceled()` probably cancels whatever `mOkHttpCall` holds when it runs. That leaves a gap. If cancel happens after the precheck is done but before the new call is assigned, it cancels the old, finished call, and the upload proceeds anyway. The field also isn't `volatile`, so the canceling thread may not see the new call even after it has been assigned.

My plan is to make the field `volatile` and build the call into a local variable. I publish the local to the field first, then check `isCanceled()` and cancel the local if the flag is set, and only then execute the local. Publishing before checking closes the window. Either `onCanceled()` sees the new call, or the upload path sees the flag. Executing the local rather than the field also guards against the field being reassigned during the call. I could put a lock around all of this instead, but that seems heavier than needed.

One thing still needs a look. With the call cancelled, `execute()` throws an `IOException`, and the existing error path should report a cancel rather than a failure. A test should set the cancel flag between the precheck and the upload and assert that no upload request completes.